The hand-written GraphQL response adapters, such as MeDataAdapter2, name their CustomScalarAdapters parameter with an unclear identifier, customZalreNix. That name hides what the argument is and does not match the Adapter interface it overrides. I want every adapter to use a clear, consistent parameter name so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

Right now MeDataAdapter2 overrides fromJson and toJson with a parameter called customZalreNix. It passes that parameter straight to ConnectionRequestsAdapter2.obj(false).nullable() to read and write the nullable "me" field. The name says nothing about its type or purpose. The same name shows up in ConnectionRequestsAdapter2, EdgeNodeAdapter2, MeWrapperAdapter, the chat channel holder adapters and AttendeeRefAdapter, so fixing only this file would leave the code inconsistent. I'll rename it to customScalarAdapters everywhere. That matches the type, CustomScalarAdapters, and probably matches the parameter name in the Apollo Adapter interface, which Kotlin would otherwise warn about for overrides.

This is a pure rename. The parsing logic, RESPONSE_NAMES, the obj(false) and obj(true) choices and the nullable wrapping all stay as they are. Each use inside a body has to change together with its declaration, including helper methods like AttendeeRefAdapter.a and multi-line toJson signatures. Otherwise the code won't compile. Kotlin callers that pass arguments by name would break, but these adapters are probably only called positionally, which I still need to check. No new behaviour needs testing. The existing round-trip parsing tests for these queries should pass unchanged, and a clean build confirms nothing was missed.